Composable lambdas and item-content classes are typed against the project's own function interfaces: uh.p_2 for two-argument callbacks and uh.r_2 for four-argument content. Because of that they cannot be handed to code that expects the standard Kotlin function types without wrapping or unchecked casts. Content classes such as RichItemContent, their handler parameters and the casts at call sites should use Kotlin's Function2 and Function4 directly, so that everything shares one function type.

RichItemContent currently implements uh.r_2. Its kind 0 constructor takes handler as uh.p_2, and the remembered handler is built as new ActionLambda(6, (uh.p_2) this.handler, post). Companion classes are moving to kotlin.jvm.functions in the same sweep. ActionLambda now implements Function2 and its constructor takes Function2 content. NavRouteContent implements Function4, and MentionField's content parameter is Function2. So this class has to follow. If it kept uh.r_2, it would stop fitting wherever a Function4 is expected, such as InboxScreen or the g0.s_2 construction that now casts to Function4. The uh.p_2 cast on the handler would also no longer line up with what ActionLambda expects. I could leave the local interfaces and bridge with adapters, but that adds a wrapper object per composition and a second type for every callback, which is the split I want to remove.

The change here is mechanical. I import Function2 and Function4, switch the implemented interface, retype the constructor's handler parameter, change the cast when building ActionLambda, and update the doc comment that names the handler type. Kind 1 and the remember/invalidation logic stay untouched. Every caller of the kind 0 constructor probably needs a check that it passes a Function2. A test should confirm that a kind 0 item still invokes the handler with the post through ActionLambda mode 6.